The update settings card's body still reaches its shared pieces through holder classes: the focus-aware filled and outlined buttons through `AppUtils`, and the status chip through `ComposeScreensKt`. It also takes its easing and status type from packages the rest of the UI no longer uses. As a result the card doesn't line up with the project's other screens, and it is hard to build and maintain. The card should use the project's shared focus-aware buttons and status message directly, and its look and behaviour should stay exactly the same.

Today the card builds its submit button with `AppUtils.FocusAwareButton` and its connection-test button with `AppUtils.FocusAwareOutlinedButton`. When `status` isn't null it draws `ComposeScreensKt.StatusChip`, using `StatusType` from the `status` package and `Easings` from `motion`. `ComposeScreensKt` is a file-facade name. From Kotlin, a top-level composable is normally called by its bare name, so going through that facade is awkward and probably doesn't resolve cleanly. That is the root of why this file is fragile.

I'll call the buttons as top-level composables from `app.ui.buttons`. The filled one keeps the same parameters the card already passes: `onClick`, `colors`, and a content lambda. It still grows to 1.05 while focused, using a 250 ms tween with `Easings.standard`. The outlined one keeps `onClick`, `border` and `content`. I could keep an `AppUtils` object holding them, but plain functions match how the card's other shared composables, such as `StatusMessage`, are called. For the chip I'll use `StatusMessage` from `widgets`. I'll import `model.MessageType` under the alias `StatusType`, so the `SUCCESS`/`WARNING` references don't change, and I'll take `Easings` from `app.theme`. `app.R` is probably needed for string resources in this package.

The status rule must stay exact. A null status shows nothing. Only the literal "Connected" maps to success, and any other casing or value is a warning, still in bold. The remember keys on `wrapper3` and `wrapper4` stay as they are. A test should pin down that status mapping, that clicks reach the wrappers, and that focus scales the filled button.